Favourites can only be opened from an image screen today, not from the Home drawer, where the other image lists are. Please add a Favourites entry to the drawer, just before Settings. It should list every favourited image across folders, newest first, and quietly drop any favourite whose file no longer exists.

Separately, sharing selected images sends bare path strings with no scheme, so apps receiving the share may not be able to open them. Shared items should arrive as proper file Uris.

The only way into favourites right now is starting MultipleImagesActivity with the favourites title passed as EXTRA_DIRECTORY_PATH, so I want a drawer row that does the same thing inside Home. Following the pattern of the other folder rows, the new row shows ImagesFragment2 with home.getString(R.string.favorites) as its directory argument, placed after Edited. That moves Settings to position 6 and the Pro row to 7, and the drawer count goes from 7 to 8. Any test that clicks Settings by index has to change, including the settings test.

The list needs real ordering. Favourites come from several folders, so sorting by modification time across the whole set, newest first, is what a user expects. The favourites test should pin this down with three images. The first is a favourite in A, aged by 20000 in the image helper, which I take to mean older. The second is a favourite in B with age 0. The third is a non-favourite in B. Opening drawer row 5 should then list only the two favourites, kept before old. A missing favourite should not show up, and should eventually stop being a favourite; it probably drops out asynchronously, so the test waits for it. The old check on the toolbar title belongs to the activity route and goes.

For sharing, both ImageGridAdapter2.getSelectedUris and ImageGridAdapter's folder share call Uri.parse on a path, which gives a Uri with no scheme. The adapter comment even says so. The code already builds bare Uris from paths, so the smallest correct fix is Uri.fromFile, which adds the file scheme. A content provider would be a bigger change and needs its own look. The share assertions in this test and in AllImagesTest should then expect Uri.fromFile values, and the adapter comments need updating to match.